In the FenmetorCSScaleService19 scale services, the setPowerNotify parameter has the vague name "param", so it gives readers and IDE hints no clue what the value means. The parameter should have a descriptive name, kept consistent across both service implementations, with no change in behaviour.

Right now setPowerNotify(int param) calls checkOpened(). It throws JPOS_E_ILLEGAL when capPowerReporting is JPOS_PR_NONE, and again when uposscale reports the device as enabled. Otherwise it stores the value in powerNotify. All of that is fine. The only problem is the name "param", which says nothing, while the other setters use names that tell you what the value is. I'll call it pNotify. It reads as the incoming power-notify value and can't be confused with the powerNotify field. I'll only rename, not restructure: the checks, their order and the exception messages stay exactly as they are.

The second FenmetorCSScaleService19 implementation, the one that also implements IUpdateDTCCS, has the same method with the same parameter name. I'll rename it there too so the two stay the same. Nothing else uses the name, because Java callers pass arguments by position. Existing tests should still pass without any changes: the illegal-state exceptions are still thrown, and the value is still stored in powerNotify.